When a chapter's paragraph is centered or otherwise aligned, only its first run of text keeps the alignment. Once a verse number appears partway through the paragraph, the text after it falls back to the default alignment, so verse 2 of a centered paragraph is not centered. The whole paragraph should keep its alignment across every verse number inside it, because readers expect one paragraph to be laid out as a single unit.

The chapter parser builds every run (element text, rows, cells, note text) as a separate SpannableString. It applies the current attributes to each run and appends it to mResult. A paragraph's alignment is probably one shared AlignmentSpan object kept in the attribute stack. SpannableStringBuilder.append adds a given span object to the builder only once, so when a second run carries the same span, that span does not stretch over the new text. The alignment therefore ends where the first run ends, which is just before the next verse number. One fix would be to create a new AlignmentSpan for every run, the way StyleSpan is already copied. That would leave the paragraph with several adjacent alignment spans instead of one span covering all of it.

I would rather route every append through a single helper. It extends a span the builder already holds to cover the new run, and it adds any span the builder does not yet hold. This has to replace each mResult.append call, and the mCurrentNote.mNoteText append as well. In applyAttributes, the StyleSpan check also needs to become an else-if so that one attribute is not handled twice. The test writes a one-paragraph USX with two verses and loads the chapter. It then asserts that exactly one AlignmentSpan covers the first character of the text after verse 2.